ScopedInvoker is typed against opaque types: w43 for the callback interface, g43 for the two captured actions, q53 for the composer and ws8.a for the returned unit. None of these say what they are. It should use the standard Kotlin function and Unit types and the Compose Composer, like the sibling composable lambda classes, so readers and callers can see the real contract.

ScopedInvoker is a two-argument callback selected by kind. Kind 0 calls ChannelFactory.render and every other kind calls ScreenComponents.render. Both pass the same captured text, closeOnClick, modifier and onClose values, the composer, and xh6.A(3073). Today the class implements w43, stores the modifier and onClose actions as g43, casts the first argument to q53 and returns ws8.a. Those names tell a reader nothing. Related classes are moving to Function2, Function0, Unit and Composer, and they cast the first argument to Composer, so this class should match them. I am changing types only. The switch, the getClass null check on the Integer and the xh6.A(3073) argument stay as they are.

The main risk is consistency with other code. The render methods of ChannelFactory and ScreenComponents probably need to accept Function0 and Composer in those positions. I still need to check their signatures, and every place that constructs ScopedInvoker with g43 values needs a look. xh6.A stays as it is for now. A simple test would build one instance for kind 0 and one for another kind, invoke each with a composer and an Integer, and check that each returns Unit.INSTANCE and calls the right renderer with the captured values.